The list adapters in the shopping app, ForumGroupListAdapter included, refer to layouts, view ids, dimensions and colours by raw integer values instead of their resource names. Nobody can tell which layout is inflated or which padding is applied without looking the numbers up. If the resource table is ever regenerated, the numbers can silently point at the wrong thing. The adapters should refer to these resources by name so the code reads clearly and keeps working when resource ids change. Behaviour on screen must stay exactly the same.

Right now ForumGroupListAdapter uses bare integer literals in two places. The "more" footer row inflates layout 2130903222 and looks up three child views by id: progress bar 2131428098, the "more" label 2131428097 and the loading view 2131428099. The group row reads four padding dimensions, 2131165408, 2131165406, 2131165409 and 2131165407, in left, top, right, bottom order. These literals tie the code to one build's generated ids, which the build tools are free to renumber. A reader also cannot see what any of them mean.

The fix is to swap each literal for its symbolic reference in the app's R class: R.layout.list_more, the more_item_progress, more_item_tv and more_item_loading ids, and the forum_item_padding_left, top, right and bottom dimensions. That means importing com.dw.btime.shopping.R. I would rather do this than define local constants, because constants would still hard-code values that can drift. Order is the main risk. The four paddings are read into separate variables and later passed on in a fixed order, so each name has to land on the same variable that held the matching number. Getting left and top backwards, for example, would quietly change the row's padding.

The same literals appear in other adapters: SearchItemAdapter, ForumSearchListAdapter, TopicListAdapter and ForumGroupListAdapter2, plus probably more. They should be converted together so every reference to list_more and the forum padding dimensions agrees. It is also worth checking that the names I map to really exist in the resource files, with matching types. A useful test inflates the adapter's footer and a group row and checks that the footer's holder fields are not null and that the paddings equal the dimension values.